The tap handler for candy tiles still uses raw, untyped lists. It also carries dead temporaries and casts from Object in the loop that clears a tapped group. Other classes, such as the game screen and the asset manager, are moving to typed lists of Candy and Music. This handler should match them so the compiler checks element types and the clearing logic is easy to read. Tap behaviour must stay exactly the same.

Today `group` is a raw List. In touchUp, a local raw ArrayList is created, stored in `group`, and filled through the local alias. Then collectGroup is called with that local. The clearing loop walks the group as Object and casts each item to Candy. It also copies the row into a temporary and copies the index into `j`. It reads the size into `size` and declares a shadowing local `group` that is never used. None of these temporaries change what happens. Each tile's grid cell is set to null before its animateClear call, which receives the group size, the running index, true, and 0.1f. I will declare the field as List<Candy>, build the list straight into the field, loop over Candy directly, and pass getRow(), group.size() and i inline.

The order inside the loop has to stay the same. Clearing the cell before animateClear matters, because the comment says later grid lookups must see empty cells. The index still starts at 0 and goes up by one per tile. The threshold of two or more tiles stays as it is. I still need to check that collectGroup and the other BoardUtils helpers accept a List<Candy>, or compile cleanly with one. A test should confirm three things: a single tap on a lone tile clears nothing, and a group of two or more empties its grid cells. Each tile should also get its sequential index.